In the desktop support bundle service, safeLastModified keeps the modification time in a throwaway local before converting it to an Instant, and that local is the only reason FileTime is imported. The redundant step and import should go, with no change in behavior.

Right now safeLastModified calls Files.getLastModifiedTime, stores the result in a FileTime local called modifiedAt, and returns modifiedAt.toInstant(). If an IOException occurs it falls back to the epoch, so the manifest and the sorting never see null. The local adds nothing: it has no logging, no null check and no second use. FileTime is imported only to declare it. I plan to chain the conversion into one return expression and remove the java.nio.file.attribute.FileTime import. The companion cleanups in the focus controller, the test-utils controller and the mentions service follow the same pattern of inlining a single-use local and dropping any import left without a use.

The try/catch around the call stays untouched, so an unreadable file still gets the epoch, and the exception path behaves as before. Before removing the import I still need to confirm that no other code in this file refers to FileTime. No new test is required because behavior does not change. Any existing test of bundle ordering or manifest timestamps, especially one that covers the epoch fallback, should keep passing without edits.